Row classes for our mixed-type lists, such as the bank-link list, each extend a home-grown base class, and that base lives in three different packages depending on the screen. Every list row type should sit on one shared, standard binder base, so rows plug into multi-type lists the same way everywhere.

BankLinkAdapter extends adapter.BaseRecyclerAdapter over BankLinkInfo and its BankLinkViewHolder. It overrides bindItem, which hands the item to holder.bind, and each row opens the card-link screen for its bank. Sibling row classes extend a BaseRecyclerAdapter from adapter, base or recycler, depending on the file. That means three parallel base types for the same job. I could merge them into one in-house class, but the MultiType library's ItemViewBinder already fills this role. So I am pointing BankLinkAdapter and the other row classes straight at me.drakeet.multitype.ItemViewBinder, keeping the same generic item and holder types.

The risky part is the override names. This class uses bindItem, and others use bindHolder. I still need to check that these match the abstract methods the library binder declares, or else the build breaks or the row never binds. Beyond that, I need to confirm the MultiType dependency is on the build path, and that the screens register these binders with a multi-type adapter, not treat them as standalone adapters. Once nothing references the old base classes, they can probably go. A test should show that a list of BankLinkInfo items renders one row per bank, and that tapping a row opens the link-card screen for that bank.